The scopes genitor for partial feature configurations has two separate helpers that set the enclosing scope, one for select nodes and one for unselect nodes. Their bodies are identical. I want a single shared path for these elements so the logic and its error message are maintained in one place.

Right now `FeatureConfigurationPartialScopesGenitor` has two overloads of `setEnclosingScope`, one taking `ASTSelect` and one taking `ASTUnselect`. Both check `getCurrentScope().isPresent()`. If a scope is present, they call `node.setEnclosingScope` with it. Otherwise they log the "0xA5001" error. The only difference between them is the parameter type. Both node kinds probably extend `ASTFCElement` from the featureconfiguration AST, which is why I'm importing it. I should confirm that `ASTFCElement` exposes `setEnclosingScope` with a compatible scope type, because otherwise the merged method won't compile.

I'll collapse the two overloads into one method that takes `ASTFCElement`. I prefer this to a generic helper or a separate utility because it stays in the same class, and the existing visit methods that call `setEnclosingScope(node)` resolve to it unchanged. Subclasses that override either old overload would break, so that needs a check. A test should confirm that select and unselect nodes still get the current scope as their enclosing scope, and that the error is logged when no scope is set.